The two tests for the search autocomplete screen repeat the same setup. Each one launches the main screen, follows the keyword-less search link the way the deep-link handler does, types a word into the search field and waits for the app to settle. Having this in two places means the route to the search screen could drift between tests, and new tests would copy it again. The wanted outcome is one shared way to reach the search screen with a given word typed, with the tests themselves unchanged in what they check.

Right now both typedWordListsSuggestionsAndAChosenOneOpensItsResults and aWordOfACategorySuggestsTheCategoryToSearchIn do the same five steps. They launch MainActivity through RunningApp, call openPointHistory on a new core.AppNavigator, take the next activity, set text on R.id.text_search, and call RunningApp.settle. Only the word differs: マグ in one and 珈琲 in the other. The comment explaining that this route is what the keyword-less search link opens sits in just the first test, so the second test doesn't say why it goes through openPointHistory.

I'll move those steps into a private helper in the test class. It takes the word and returns the settled screen as an Activity, which means importing android.app.Activity. The DeepLinkHandler comment moves onto the helper as its doc, so it covers every caller. The category comment about the 珈琲 facet and remote config stays in its test because it is specific to that case. I'm keeping the helper inside this class, not adding a general RunningApp utility, because only this screen needs this route.

The returned type has to work with how the callers use it. They call findViewById and shadowOf(screen).nextStartedActivity, and both of those work on an Activity. The order of launch, navigate, type and settle stays exactly the same, so the assertions are unaffected: the texts shown in the list, and the mallCategory id of 3 after choosing フード・ドリンク. There is nothing new to test. Both existing tests should pass unchanged.